The gallery scroll view gets its navigation-bar height through an unclear helper, g.j.a.h_2.n0, which is hard to read and maintain. It should call the immersion-bar library's API by its real name, so screen-height paging keeps working and the code is readable.

Right now onMeasure sets screenHeight to QuestionResult.getScreenHeight plus h_2.n0 applied to the context cast to Activity. The name h_2.n0 tells a reader nothing. The same call shows up in GameGalleryActivity.onContentChanged and in QuestionFragment's bottom margin, where it clearly means the navigation-bar height. So in this class I am switching the import and the call to com.gyf.immersionbar.ImmersionBar.getNavigationBarHeight. I am doing the same thing in the other files, not wrapping the odd name in a local helper, because a wrapper would still depend on it.

What the code does should not change. screenHeight is still the screen height plus the navigation bar. screenWidth is untouched. The Activity cast stays, so a non-Activity context still throws, as the comment warns. The project's dependency on the immersionbar artifact still needs checking. A test should check that screenHeight equals the screen height plus the navigation-bar height, so paging by whole screens stays correct.